When the promotion pager is given new data, for example a different list, a different showAll setting or a different sm_seqMain, the pages it shows keep their old content. The stale fragments stay on screen instead of being rebuilt for the new data. After each data update, the pager should show fresh pages that match the new data.

The adapter extends FragmentPagerAdapter. Both setter methods store the new showAll, sm_seqMain and listener, then call notifyDataSetChanged. FragmentPagerAdapter keys its fragments by getItemId, which by default is just the position. It also never drops existing pages, because the default getItemPosition returns POSITION_UNCHANGED. So the FragmentManager finds the old tagged fragment at each position and reattaches it, and getItem is never called again for that position. Calling notifyDataSetChanged alone therefore changes nothing that is already built.

My fix keeps a generation counter that both setters increment before notifying. getItemId mixes the generation into the id, with the generation shifted into the high 32 bits and the position added. getItemPosition returns POSITION_NONE so the pager destroys and re-creates its pages. Returning POSITION_NONE without new ids would not be enough, because the old fragment tag would still match and the stale fragment would be reused. A test should swap the data and check that getItem is called again and that the visible fragment reflects the new data.